The input adapters serialize fields through the opaque members `Adapters.a`, `Adapters.c` and `Adapters._list`, so nobody reading them can tell which scalar a field is written as. They should use the named Apollo scalar adapters instead, and the JSON they write should stay the same.

Right now `KeyValuePairInput_InputAdapter` writes the "key" name and then serializes `value.key` through `Adapters.a`. The same pattern shows up across the input adapters. `Adapters.c` is used for the withdrawal `amount`, and `Adapters._list(Adapters.a)` is used for the notification id list. The meaning of names like `a` and `c` is unclear. The only way to tell a field's type is from the model field it serializes, which is a string here. So I'll switch to Apollo's `StringAdapter` and change the import to match. `DoubleAdapter` and the `list()` extension are the obvious choices for the other cases, but their field types still need checking.

This is a one-for-one swap. Field names, write order and the unconditional writes all stay as they are. A test should serialize an `AuthTypeInput` and check the output. The output should be the single "key" property holding the same string as before, and special characters should be escaped the same way. I also need to search for any leftover `Adapters` imports so none of the affected files breaks the build.